The rename-camera dialog starts its view-model collection through the deprecated `launchWhenStarted`, with `repeatOnLifecycle` nested inside it. It should collect camera availability only while STARTED, restart on return, and close when asked, without the deprecated, conflicting wrapper.

Right now the dialog calls `lifecycleScope.launchWhenStarted`, and inside it calls `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `vm.getCameraAvailability()` with `collectLatest`. Those are two lifecycle mechanisms stacked on each other. `launchWhenStarted` pauses its coroutine below STARTED instead of cancelling it. It is deprecated, and `repeatOnLifecycle` is not meant to be called from inside it. The inner call already does the work the comment describes: it cancels collection when the dialog drops below STARTED and relaunches it on return. The outer wrapper adds nothing.

So I'll switch the outer call to a plain `lifecycleScope.launch`. That needs an import of `kotlinx.coroutines.launch`, which this file doesn't have yet. The same swap belongs in the other dialogs and fragments that use this pattern. Some of them run on `viewLifecycleOwner.lifecycleScope` and some on `lifecycleScope`, and each keeps its own scope and owner. A test should confirm three things: collection stops when the dialog is stopped, it resumes when the dialog starts again, and a closing state from the view model still dismisses it.